Several fields that the rally code reads have names that say the wrong thing. `turnFlag` is really the opponent's strength level, from 0 up to 3. It drives how well the computer player plays and how its stats are scaled. `keySoftLeft` holds the fire key. `rankPoints` counts the skill points a career player earns and then spends on skills. These names make the AI and input logic hard to follow and easy to break. I want the names to say what each value means, with no change to how the game plays, and the existing match and career tests should still pass.

In the rally controller, `this.game.turnFlag` is used far more than anything called a "flag" should be. It sets the opponent's shot bonus: `turnFlag / 2`, capped at 3. It sets the charge limit for a power shot: `4 - turnFlag / 2`. It feeds the chance that the AI picks serve variant 3 or 4, and variant 4 is forced back to 3 when the value is 0. It also drives the AI's skilled-return and threshold rolls, its key choice and repeat counts, and whether it makes net approaches (`turnFlag > 1`). The serve level for shooter 1 comes from it too. At match setup, a good ranking raises it to 2 or 3, and it is passed to `scaledProfile` to weaken or strengthen the opponent's stats. The quick-match menu lets the player set it, and it wraps to 3. All of that describes an opponent strength level, not a turn indicator.

The input side has the same problem. `keySoftLeft` is initialised to -5 on the canvas, while the actual back key is separate (`keyBack` is -7). In the aim mapping it sits next to the centre digits 2, 5 and 8 and picks the middle column, and in the target-slot mapping it sits next to 4, 5 and 6. In the menu it is one of the keys that leaves the intro. That is how a fire or confirm key behaves, not a left soft key. `rankPoints` is only incremented in `updateEventBonus`, and the career test shows those points being spent to raise skill levels, so it is really a skill-point pool.

The cause is simply bad naming. The code works, but every difficulty check reads as if it depends on whose turn it is, which is misleading to anyone tuning the AI. I could add comments next to each use, but there are dozens of uses and a comment does not follow the field into other classes. Wrapping the field in an accessor would keep the bad name underneath. Renaming the fields themselves is the least invasive fix, and it keeps the byte and int types exactly as they are.

Because this is a pure rename, nothing about the arithmetic should move. `opponentLevel` stays a byte and is still assigned directly into `level` for the serve. The integer divisions and the clamp on `bonus` in the setup code stay the same. The 0 and `<= 1` special cases must be kept intact, since level 0 still forbids variant 4 and caps `repeatCount` at 1. I also need to make sure no local variable or parameter in this class already uses the new names, so the rename does not shadow anything.

Other files have to change at the same time, or the build breaks. The canvas declares the fields, and the menu screen resets `opponentLevel` to 0 when setting up a quick match. The menu also passes the select key to `drawLabel` and the fire key to the intro-exit handler. While I'm there, the related soft-right key becomes `keySelect`. A few other ambiguously named fields get clearer names too: `extraOption` becomes `languageChosen`, `bonusPoints` becomes `careerStarted`, and `menuCount` becomes `languageCount`. The menu's `onFinish` becomes `handleIntroKey`. The persisted settings are written field by field in order, so renaming a field should not change the storage format, but I'll confirm that by looking at the read side.

The tests should pin the behaviour, not just compile. The quick-match test needs to check that pressing LEFT on the opponent row wraps `opponentLevel` to 3. The career test needs to check that spending skill points decrements `skillPoints` by the cost of each skill (1, then 3 at a high level) and does nothing once the pool is empty. It should also check that a new career sets `careerStarted` to 1. If those pass unchanged apart from the names, the rename has kept the game's behaviour.